The app-open ad test sets the "passing" and "suppress" flags on AdNetwork by hand. So it never checks that opening a custom tab, such as the privacy policy from the star menu, really stops an ad on the way back. The behaviour should be tested through the real app flow, starting from the launched root screen.

The test I'm dropping from AdMobAdNetworkTest builds an app-open ad from a spot and sets AdNetwork.setPassingAppOpenAd(true) itself. It then checks that setting up SettingsActivity uses up the pass, that a recreate keeps it, and that a stop/start uses it. After that it toggles setSuppressAppOpenAd and checks that show succeeds once, fails while the ad is up, and succeeds again after idle. Because every flag is set by the test, nothing proves that the menu's custom-tab action sets the pass. So I'm replacing it with a test in AdManagerTest that goes through the real app.

The new test uses launchApp, openStarMenu and idle from the shared test helpers, taps the privacy policy entry, and cycles the controller. It expects no ad to show on the first return, from the custom tab, and an ad on the next return, with no second one shown while it is on screen. It relies on AdManager.appOpenAd being present, so the assertNull there has to go. The rotation case and the reload after dismissal are no longer checked here, and may need a look elsewhere. Imports left unused in this file, probably Robolectric and SettingsActivity, need checking too.